The chapter view's interface methods have misleading names. setDownloadProgress, showLoading, showEmpty and hideEmpty actually set a highlight colour, jump to the last-read chapter, reverse the list and open chapter selection for download. Rename them so the names and the interface doc match what they do. Readers and callers are misled today.

Today DownloadView declares setDownloadProgress(int), showLoading(), showEmpty() and hideEmpty(), and its doc comment describes a single progress int plus toggling the empty state. That is not what the methods do. ChapterPresenter calls setDownloadProgress with a colour taken from the event's first argument, and ChapterFragment passes that on to adapter.setHighlightColor. In the fragment, showLoading looks up the latest SourceHistory to resume reading. showEmpty flips ascending and reverses the adapter data. hideEmpty builds an Intent from the adapter's chapters for download. The names describe some other screen, so anyone reading the presenter gets the wrong idea.

I am renaming them to setHighlightColor, continueReading, reverseOrder and pickChaptersToDownload, and rewriting the doc comment to match. I am renaming rather than adding new methods next to the old ones, because keeping the old names would leave the confusion in place. The signatures stay the same, and showTasks is untouched. Every implementer and caller has to change with the interface. ChapterPresenter and ChapterFragment need updating, and any other DownloadView implementations probably need a look too. Behaviour should not change, so a test should check that event 127 still sets the highlight colour, 126 still reverses the order and 128 still starts chapter picking.